The trade screens each read the column configuration returned by getTradeConfig through their own field names. This one, the US change-order screen, still uses names that no longer match that configuration. It should read the same headers, detail names, field ids, list order and field map as the other trade screens, so the list rows render correctly.

The config object from app.rightsManager.getTradeConfig now has one vocabulary that every screen shares: headers, detailNames, fieldIds, listIds and fieldMap. The HGT change-order screen, the SH cancel screen and the query activity are moving to those names as well. This screen still reads columnInfo.fieldNames for the detail names. When it builds a row it walks columnInfo.visibleColumns and looks each entry up in columnInfo.columnFieldMap. Those members probably no longer exist on the config, so the code needs to point at detailNames, listIds and fieldMap. headers and fieldIds already match and stay as they are.

I am only renaming. I will not add an adapter or aliases on the config object, because the other screens are being renamed directly too. The row still follows list order, and a column whose field is missing from the map still gives null text. fieldNames still feeds app.moreNamesSrc, so that field now carries detailNames. A test should check that the cells come out in listIds order with the values taken from fieldMap.